The response-parsing utility talks to its JSON library and logger through classes and methods whose names (i1.i, i1.a_2, b_2, Logger2, single-letter calls like I(), K(), l(), C()) say nothing about what they do. This makes the parsing code very hard to read, review or debug. It also probably does not line up with the libraries the project actually depends on. The utility should use the real fastjson and Logger APIs by their published names, while keeping every parse result, default value and error fallback exactly as it is today.

Right now the parser streams responses through an object of type i1.i. It builds this reader over a StringReader and then calls I(), K(), l(), C(), readObject(), d() and b() on it. The pattern is clear from context: open an array, then loop while there are more elements, and for each element open an object, loop reading key/value pairs, close the object, and finally close the array. The bulk array helpers call i1.a_2.r(...) to get a b_2 list, or i1.a_2.t(..., String.class) to get a typed List<String>. Errors are logged through Logger2.e(e, "Resolve"). None of these names explain the behaviour, and I can't be sure they are anything the build still resolves.

The fix is to name the real things. The streaming reader becomes fastjson's JSONReader, with startArray, hasNext, startObject, readString, readObject, endObject and endArray. The untyped array parse becomes JSON.parseArray(pResponse), which returns a JSONArray. The typed one becomes JSON.parseArray(pResponse, String.class). Logging goes to com.orhanobut.logger.Logger.e(e, "Resolve"), and since that takes a throwable plus a message, the call shape doesn't change. I'm doing a name-for-name mapping rather than rewriting these methods onto something like JSON.parseObject into maps. A rewrite would change the behaviour callers depend on: for example, in the key lookup, the last occurrence of a repeated key wins, and in the map-list builders, maps finished before a parse error are still returned. A streaming reader gives me both for free.

The edge cases I have to keep intact are these. The single-key lookup returns "" when no key matches. It keeps the last value when a key appears more than once, and it converts each value with toString(). The list-of-maps builders wrap input in brackets only when it neither starts with "[" nor ends with "]", so that condition must stay as is. They skip or default null values and swallow exceptions after partial progress. The string-array helper relies on a parse failure producing an empty array. With fastjson, a null or malformed input either throws or returns null, and list.size() then throws; either way the surrounding try probably catches it and leaves the empty default in place, which I still need to check. parseStringList replaces both null and empty elements with defaultValue, and that check doesn't depend on the library's list type beyond get() and size().

The imports need care. I'm replacing i1.b_2 with com.alibaba.fastjson.JSONArray and logging.Logger2 with the orhanobut Logger, and adding JSONReader and JSON. I'm not going to reorder the rest of the import block now.

This is not isolated. Other classes use the same unclear wrappers. LoginActivity uses them for its picker builder and logger. SettingECUListActivity uses them for its delegate and JSON handling. One storage view model calls a_2.t, and the other goes through a JsonUtils wrapper. These are moving to JSON.parseArray, JSON.parseObject, JSON.toJSONString, OptionsPickerBuilder, SkinCompatResources and similar in the same pass, so the whole project settles on one set of names. Any remaining caller that imports the old i1 or Logger2 names still needs a look so the build doesn't end up half-migrated.

A test should pin the observable contract. It should feed an array of objects and check the key lookup: a missing key gives "", and a duplicate key gives the last value. It should check that an unbracketed single object still parses into one map. It should check that malformed JSON after a complete first object still returns that first map. It should parse a string array containing a null element and check the per-element handling. It should check that parseStringList substitutes defaultValue for both null and "". Finally, it should confirm that an unparseable input to the array helper yields an empty array rather than an exception.